The constructor that builds a verifier and nonce still relies on our own range, random-source, range-picking and text-search helpers, even though the Kotlin standard library already provides the same pieces. We want this code to use the standard library's ranges, default random source, inclusive-range integer picking and string char search, so the home-grown helper packages can be retired. Behaviour must not change. The verifier length is still drawn from 43 to 128. The allowed alphabet is still the same 66 characters in the same order. The nonce check still rejects empty or space-containing values.

Right now the `TypedHolder(Collection)` constructor picks a verifier length with `RangeRandom.pick(RandomDefaults.source, new IntSpan(43, 128, 1))`. It builds the letter alphabet from two `CharSpan` values and the digits from a third `CharSpan`. It checks the nonce for spaces with `TextSearch.indexOfChar(nonce, ' ', 0, 6)`. Each of these has a direct counterpart in the Kotlin standard library, which the project can already use: `IntRange`, `Random.Default`, `RandomKt.nextInt(Random, IntRange)`, `CharRange` and `StringsKt.indexOf`. Keeping parallel helpers means two sets of range semantics to reason about, so I'm moving this file onto the standard types.

The main point to check is that the bounds keep their meaning. `IntSpan(43, 128, 1)` is a stepped span, and I read it as inclusive at both ends with step 1. `IntRange(43, 128)` is inclusive, and `nextInt` over it can return both 43 and 128. That matches the comment that the length is picked from 43 to 128. I keep the try/catch that turns `IllegalArgumentException` into `NoSuchElementException`. `nextInt` throws IAE on an empty range, so the error contract stays as it was. It can't trigger with these constants anyway.

For the alphabet, `CharRange('a','z')` and `CharRange('A','Z')` iterate in the same order as the spans did. The `instanceof Collection` test probably now always takes the append branch, because `CharRange` is an Iterable rather than a Collection. Either branch is meant to yield the same 52 letters. I still need to make sure `ListAppend.appendAll` and `ListOps.plusAll` accept a `CharRange`, or a general Iterable. If they are typed against `CharSpan`, those signatures have to change alongside this. The same goes for removing the old packages: any other caller of `RangeRandom`, `RandomDefaults` or `TextSearch` has to be migrated or still needs a look before the packages can go.

For the nonce search, the trailing `6` in the old `indexOfChar` call is unclear. It looks like a defaults mask, and the meaningful arguments are the char and the start index 0. The standard equivalent is `StringsKt.indexOf(nonce, ' ', 0, false)`, with ignoreCase false. For a space character, case sensitivity makes no difference. The `< 0` test and the `nonce.length() != 0` guard stay unchanged. The per-character `SecureRandom` draw and the `joinToText` call are untouched.

A test should build many instances and assert three things. Every verifier length falls within 43 through 128 inclusive. Every character belongs to the 66-character allowed set. The allowed list itself has exactly 66 entries in the expected order: lowercase, uppercase, digits, then `-`, `.`, `_`, `~`. A small check that a nonce containing a space, or an empty one, is rejected would pin down the switched search call.